The view-binding helper that views use to look up their children is moving out of the base_ui extension package, and other shared pieces around it are changing too. The animated component icon view still points at the old helper, the old way of naming the spring bounce strength, and the old component property. It needs to build against the new setup and keep behaving exactly as it does now.

Today this view imports bindView from com.pelbeza.android.base_ui.extension. It passes PelbezaSpringAnimator.SpringBounce.LowMedium straight to bounce() when the bouncing background appears, and it reads mUiComponent both to pick the icon in setIconColor and to choose between unit_detail_bounce_bg_selector_premium and unit_detail_bounce_bg_selector. The Java views in this same migration swap BindUtilsKt.bindView for ViewBindings.bindView, so the old helper location is going away and every caller has to move. The cleanest fix is to point this import at the new bindView, not to keep a forwarding alias in base_ui, which would leave two paths to the same helper. The bounce strength is now reached through LowMedium.INSTANCE. It is unclear why that form is needed, but probably the bounce variants are now exposed with an explicit singleton field. The component is now read through a property called component, probably because the base class renamed it, though I still need to check the superclass.

Behaviour should not change. The isPremium check still picks the same two drawables. setIconColor still tints first and then sets the icon resource. The reveal view still scales down over ANIMATION_TIME_MILLIS. Any other subclass or caller that uses mUiComponent or the old bindView import needs the same update. A test should check three things: premium and non-premium components get the right bounce background, the icon resource comes from the component, and bounce still receives the LowMedium strength.